The async loader endpoint creates an instance of whatever class name arrives in `dataLodaerClass`, and only afterwards checks whether it is an `AsyncDatasLoader`. Unrelated classes get constructed and initialized just to be rejected. Only classes that actually implement `AsyncDatasLoader` should ever be instantiated. Separately, replies are labelled `application/x-www-form-urlencoded`, but they are text for the browser and should be labelled `text/html` with utf-8.

Right now `tool.createInstance(dataLodaerClass)` runs first, and the `instanceof AsyncDatasLoader` test only decides what to do with the result. By then the class has been loaded and initialized and its constructor has run. The name probably comes from the request, so any class visible to the webapp can be constructed this way. I want to check the type before anything is constructed. I'll resolve the name with `Class.forName(name, false, loader)`, so static initializers don't run, and use `AsyncDatasLoader.class.isAssignableFrom` on the result. For the loader I'll use the thread context class loader, falling back to `AsyncLoader`'s own, so webapp classes are still found.

Unknown names (`ClassNotFoundException`) and broken classes (`LinkageError`) both give false. Either way `obj` stays null and the existing "dataLodaerClass==null" branch handles it. I trim the name, which `createInstance` may not do, and I still need to check that a null name cannot get this far. The existing `instanceof` check can stay as a backstop. In the `out` method I switch the content type to `text/html; charset=utf-8`. Tests should show that a valid loader still works, and that a non-loader class or a misspelled name yields null without being constructed.